In a game that targets API 24 or later, reading the DuoKu user id for Baidu BBS features fails if our code asks for it before the Baidu SDK has opened its own shared preferences file. Android rejects the world-readable and world-writeable modes we request at that point. Reading the id should simply give nothing before login and the logged-in user's id afterwards.

Right now `getGlobalSharedDuokuUid` opens "com_dk_shared_preferences" with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` and reads "dkuserid". On API 24 and later Android probably throws a SecurityException for those modes when the app targets that level. So the call breaks whenever we are the first to touch the file, which is exactly the ordering in which we read the id early. The file belongs to the same process as the Baidu SDK, so we have no need to open it in a cross-app mode. Opening it with `MODE_PRIVATE` fits, and I don't want to branch on the SDK level to keep the old flags on older targets. As far as I can tell no caller relies on other apps reading the file, though that still needs a check.

One edge case is the ordering itself. If our read comes first, the preferences object is probably created and cached under our mode. Later writes from the SDK must still show up through the same name. I'll add a test to `BaiduFlavorTest` that sets the app's `targetSdkVersion` to 24 and asserts null before `BDGameSDK.login`. It then asserts that the id equals `BDGameSDK.getLoginUid()` afterwards. This pins both the missing exception and that the value is seen after the SDK writes it.